The EPG screen fetches a channel's programme guide through its own direct HTTP call, with a hand-set User-Agent header. It bypasses the request path the host activity offers, so the fragment duplicates networking setup and can drift from how the rest of the app talks to the server. The guide should load through the activity's shared request mechanism. A failed fetch should leave the screen unchanged instead of breaking it.

Right now, selecting a channel in EpgFragment updates ChannelListAdapter.selectedPosition and looks up the channel id. It then builds an OkGo GET to the "epg/" + id URL with a User-Agent header from AppConfig.headerValue. In onSuccess it parses the body into EpgBeans, stores channelId, calls showGuide and attaches an EpgChildClickListener. So this fragment carries its own OkGo, StringCallback, Response and AppConfig dependencies just to make one call. The host activity is probably a Spark that already exposes a request helper taking a URL and a callback with the body string. Routing through ((Spark) f()).request keeps header handling in one place, so I'll use that rather than keeping a local OkGo call.

The helper's callback may hand back null when the request fails, so I guard with an early return before parsing. That way a failed load keeps the old guide and listener intact. With a lambda, "this" already refers to the fragment, so EpgChildClickListener can take it directly. The OkGo, callback, Response and AppConfig imports become unused and go; Spark gets imported. I still need to check that f() always returns a Spark in this fragment's hosts, or the cast will fail. A test should confirm a successful body populates the guide and sets channelId, and a null body leaves both untouched.